The home screen test triggers pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with inline reflection. Letter list tests now need the same pull-to-refresh step. Tests should express "pull to refresh" as one readable user action instead of repeating reflection boilerplate.

Right now HomeTest fakes a pull-to-refresh on R.id.swlayout by itself. It fetches SwipeRefreshLayout's declared field mListener, makes it accessible, casts it to OnRefreshListener, calls onRefresh, and then calls AppRun.settle(). I'm about to add refresh checks to LettersTest: a refresh should bring the unread count back to 11, and a refresh with the server stopped should show "Jaringan bermasalah". Copying those four lines into every such test would scatter the same dependency on a private field name.

So I'll move them into AppRun as a pull(View) helper that does the reflection and the settle, next to the existing click and press helpers. HomeTest then makes a single call to it. The assertion that textView10 reads "12" after date_read is set stays the same. This depends on the mListener field name in the library staying the same. If that name ever changes, only the helper needs fixing. The LettersTest case checks that the refreshed count and the network error dialog come through the helper.